The head-record screen and the head fragment both build their delete-confirmation dialog in a method called DelDrawDialog. The name is left over from a drawing feature and misleads anyone reading the head code. In getRecord, the locals fileList1 and file2 tell nothing about what they hold. The wanted outcome is names that describe the head-image files and the head-delete dialog, with no change in behaviour.

In HeadRecordActivity, DelDrawDialog builds a Dialog with DialogStyle. It inflates dialog_del_draw and is called once during setup, after the adapter listeners are set. getRecord lists the files under the MY_HEAD directory of the external-first files path into fileList1. For each file it looks the file up again as file2. It takes lastModified, falling back to -1 when the lookup gives null, and formats that as yyyy-MM-dd. The logic is sound. The trouble is purely readability: "Draw" points at the wrong feature, and the numbered locals hide their meaning. I'll rename the method to DelHeadDialog and the locals to headFiles and headFile. HeadFragment has its own private DelDrawDialog doing the same job, so I rename it there too to keep the two consistent. I leave the dialog_del_draw layout name alone. Renaming a resource touches XML and generated binding code, which is a bigger step than these in-file renames, so I'd take it up separately if it's wanted.

All of these are private or local, so only the callers in each class need updating, one call site in each. I should still search the project for any remaining DelDrawDialog references. The comments about the -1 fallback and day-only dates stay as they are, since behaviour doesn't change. No new test is really needed. If there is one, it should confirm that the record list still fills from MY_HEAD with the same dates, and that the delete dialog still opens and closes through its two buttons.